The static registration block in ChainEncoder2, like the other ChainEncoder classes, declares local Class variables t and t2 that all hold PigeonMessage.class. They are only aliases, and they make the nested begin/add chain harder to read. The chain should name PigeonMessage.class directly, and registration must behave exactly as before.

Right now the static initializer sets t and t2 to PigeonMessage.class and passes them to the two inner ChainUtil.begin calls. The outermost call already uses PigeonMessage.class directly. Every begin therefore gets the same class object, so the aliases add nothing. A reader has to trace which alias sits at which nesting level before seeing that all three are the same type. The comment above the chain describes the structure without ever mentioning the aliases.

I'll drop both locals and write PigeonMessage.class at each begin. I'm not pulling the class out into a single shared constant, because the literal is short and the sibling encoders are getting the same cleanup. The nesting stays as it is: CodecTag(1) innermost, then add 2, then add 3. Because the same class object is passed either way, behavior shouldn't change. An existing test that checks the registered chain's tag and numbers probably covers this already, and is worth confirming.